The price selector in MaterialPriceQzSelectorView crashes when a publish rule has no qz entities or the default price has no entity. When no qz entry matches the rule's platformLabel, the price also shows the text "null". It should cope with missing data and keep a sensible price instead.

Right now the view builds qzMap by calling forEach directly on qzEntities, so a null list throws. Later, when defaultPrice is enabled, it reads defaultPrice.entity.platformLabel directly, which throws if entity is null. Then it assigns qzMap[rule.platformLabel]?.qzLimit.toString(). Because toString() is called on a nullable value, a missing key gives the literal string "null" rather than failing or leaving the price alone.

I make the loop null-safe with ?.forEach. I treat a null entity the same as a platformLabel of 0, which means the existing != 0 check skips the override. I only assign defaultPrice.price when the map actually has an entry for the label, so a miss keeps whatever price was there. I could also fall back to price0QZ on a miss, but keeping the current price changes less. The disabled branch and the notifyDataSetChanged call stay as they are.

Tests should cover four cases: a null qzEntities list, a null entity, a label missing from the map (price must not become "null"), and a normal match that still sets qzLimit.